The codebase calls the Kotlin runtime helpers by one-letter names such as Intrinsics.f, Intrinsics.a and Intrinsics.m. This hides what each call checks and makes null-argument failures hard to trace. Calls across the project should use the helpers' descriptive names, so readers see at a glance what is asserted. Behaviour must not change.

In ExperienceGetMethod, every guard goes through Intrinsics.f. That covers the parcel in the creator's createFromParcel, the out parcel in writeToParcel, and iconUrl and title in the constructor. subTitle, btnText and router get no guard. The letter f says nothing on its own. It is the non-null parameter check, and I want it written as Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. The same rename applies in the other classes that use f. Where a.areEqual and m.throwUninitializedPropertyAccessException appear, as in RouteMatcher and TcpListener, those get their descriptive names too.

I am renaming the calls rather than dropping or rewriting the checks. The checks enforce the non-null contract on the parameters, and the name strings such as "parcel", "out" and "$this$lb" are what would appear in an exception message, so they stay exactly as they are. The parameters that currently go unchecked should stay unchecked. The read order in createFromParcel, which has to match writeToParcel, stays untouched. I still need to confirm that the Intrinsics class the project links against exposes these longer names. A test should check that passing null for iconUrl or title still throws, and that a parcel round trip keeps all five fields in order.